The init code for the Field 95a party types (Type35 among them, and the related Type8, Type10, Type21, Type29 and Type36 classes) declares a local Element variable and assigns every newly built element declaration to it. The variable is never read after that. This makes compilers and IDEs raise unused-variable or dead-store warnings, and it suggests the element is used later when it is not. The wanted outcome is setup code with the same behaviour and no leftover local, so the warnings go away and the declarations read as what they are.

In the init method of Field95aType35Class I declare `Element element = null` and then call `addElementDecl(element = new Element(...))` for choice elements P, Q, R and S. Each assignment overwrites the last, and nothing after the four calls reads `element`. The qualifier restriction that follows only refers to choice element S by name, as its comment says. The whole variable is therefore a dead store, and the sibling classes repeat the same pattern: Type8, Type10 and Type36 with P/Q/R, Type21 with P/Q/R/S, and Type29 with C/P/Q/R/S under the name `de`.

The simplest fix is to drop the local and pass each `new Element(...)` straight to `addElementDecl`. I could instead keep the variable and actually use it, for example to attach the ALTE restriction to S through the reference. That would change how the restriction is wired, which is more than a cleanup should do. I could also suppress the warning, but that keeps the misleading code around. Inlining keeps every argument the same: the names, the 1..1 occurrences, the option classes (S in Type35 still uses the nested `Field95aType35Class.OptionSClass`), the model instance and the call order. Declaration order matters for the CHOICE content model, and one sibling comment ties it to the NATIVE_ELEMENTS order, so I keep the order exactly as it is. The `Element` import stays in use through the constructor calls.

The same edit has to go into every sibling that uses the pattern, and there are probably more Field95a classes beyond the ones I have listed. I still need to search the project for any other `= new Element(` assignment in `addElementDecl` calls. Behaviour should not change. A test should check that Type35 still exposes P, Q, R and S in that order with occurrence 1..1, that the ":95" initiator and CRLF terminator are still set, and that the ALTE restriction on S still applies. The sibling classes need the same checks.